Some presenters and screens call into the base contract and the data-manager holder in forms they don't currently expose. They check `isViewAttached()` as a call, chain `.addDisposable()` onto a subscription, and call `getDataManager()`. Those call sites fail to compile. The base classes should accept these forms alongside the existing ones, so the callers build without being rewritten.

BaseContract exposes `isViewAttached` only as a Kotlin property, derived from whether `mMvpView` is non-null, plus `checkIsViewAttached()`. `addDisposable` takes the Disposable as an argument. Callers that write `isViewAttached()` or `someDisposable.addDisposable()` don't resolve. DataManagerUtils is a bare class with a `val dataManager`, so `getDataManager()` from Kotlin fails. I'll add thin members that delegate to what exists: a function that returns the property, an extension on Disposable that forwards to `addDisposable(this)`, and a getter function returning `dataManager`. Rewriting every caller would also work, but probably touches far more files.

The catch is JVM signature clashes. The property getter already compiles to `isViewAttached()`, and `val dataManager` to `getDataManager()`. The extension also compiles to `addDisposable(Disposable)`, the same as the member. So each new member needs a distinct `@JvmName`. Kotlin callers still see the intended names. Java callers would see the renamed forms for the new members, which needs a look. A compile check of the affected presenters pins this down, along with a test that the extension adds to `mCompositeDisposable` and that `clearDisposable()` disposes it.